Several toast calls in the event handling code pass a bare 0 as the duration, and some carry comments explaining that 0 means a short toast. Readers should be able to see the intended duration directly at each call. Displayed behavior must stay unchanged.

In HandleEventEffect, three Toast.makeText calls pass the literal 0 as the duration. They cover the ShowError message, the GetFreeCoin message and the "No application found for browse" fallback. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The same pattern probably appears in the other effect collectors and in a getSharedPreferences call that passes 0 for the mode. A magic number with a comment beside it is easy to misread and can drift out of step with its comment. Using the named framework constant makes the comment unnecessary, so I will drop it. LENGTH_SHORT is the constant for 0, so behavior does not change.

I will replace only the literals. I will keep the toast logic and call order as they are, so GetFreeCoin still toasts before pendingAction.m() runs. The unit == null guard on the browse fallback also stays. I will make the same change in the sibling handlers so the codebase is consistent. No new test is needed. Any existing test should still see short toasts with the same messages.